Robolectric tests that sign in through the test driver's login helper are affected by earlier tests in the same JVM. The user session and the app-status tracker are static and outlive each test's Application, so a leftover sign-in or a stale screen-off receiver can change where login routes. Every login should start from a clean, signed-out state.

Right now the driver's `login` launches the app and goes straight through the account and password screens. It assumes the app is signed out. `UserSession` is a singleton, so a session left by an earlier test in the same JVM can send launch somewhere other than the account screen. `AppStatusTracker.INSTANCE` has a similar problem: it keeps a `screenReceiver` that was registered on the previous test's Application. Some test classes already clean up in `@After`, but any test that forgets leaves `login` at the mercy of test order.

I'll make `login` reset this state itself before launching. It calls `UserSession.getInstance().clearUserData()`, and it nulls the tracker's private `screenReceiver` field through reflection, since I know of no public reset. Nulling the field rather than unregistering the receiver is deliberate, because the old Application is already gone. The reflection breaks if the field is renamed, so it should fail loudly. A test should sign in after another test has left a session behind and still reach the expected screen.